The in-app web page screen can crash in several situations. It crashes when a link cannot be opened by any app, even after the fallback attempt fails. It crashes when Back is pressed after the web view is gone. It also leaks the web view and skips the standard state saving. The screen should fail gracefully, tell the user when nothing can open a link, and clean up properly.

When a link intent fails with ActivityNotFoundException, the catch block falls back to IntentHelper.openUrl with the web view's context. That call can probably throw the same exception when no browser is installed, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try/catch. If it also fails, I'll show a short Toast using the existing-style string resource no_app_found_to_open_url, which needs to exist in the resources. A Toast is better than a silent failure, because the user at least learns why nothing happened.

The lifecycle also needs fixing. onDestroy never destroys the WebView, so it and its renderer outlive the activity. I'll call destroy() and null the field before super.onDestroy(). Because the field can now be null, onKeyDown has to null-check webView before canGoBack(). onSaveInstanceState currently skips super, so view hierarchy state is lost. I'll call it first, then save the web view state. A test should cover Back after destroy and a link with no handler at all.